In the transaction-result activity and many other activities, fragments and view models, `app.media.KvStore` is imported right after the package line, ahead of all other imports. It should sit with the project's other app-level imports, so import blocks read consistently and future merges and reviews stay clean.

Right now this activity imports `app.media.KvStore` first, just under the package declaration, ahead of the `android` imports. The other imports follow a loose grouping: `android`, then `androidx`, then the `app.*` helpers such as `app.api.AppConfig` and `app.text.StringUtils`, then `com.gallerel.qspay`. The stray `KvStore` line breaks that order, and it is the same misplacement in many sibling files, so the fix is to move it in each one. The import is only moved, never dropped, so every use of `KvStore` still resolves.

Here I will put it after `app.text.StringUtils` and before `com.gallerel.qspay.R`. In other files I place it just before the `com.gallerel.qspay` imports. I will also add a blank line between the last `app.util` import and the class KDoc. I am not doing a full alphabetical re-sort, to keep each edit small. Behaviour does not change, so no new test is needed. A clean compile is the check.